The custom views that use RoboBinding, such as the calendar page tile, no longer compile against the newer RoboBinding release the app is moving to. The binding-mapping types have moved to a different package, and the plain property view attribute interface and its mapping call have been replaced by a one-way variant. The styleable lookups also rely on an odd `R$styleable` import that should become the normal generated `R.styleable` access. The views should build and bind exactly as before on the new library, with `calendarDate`, `isArchive` and `selectionState` still updating the tile.

Right now this view imports `BindingAttributeMappings` and `ViewBinding` from `org.robobinding.viewattribute`. Its three nested attribute classes implement `PropertyViewAttribute`, and its binding class registers them through `mapping.mapProperty` under the names "calendarDate", "isArchive" and "selectionState". Each attribute only pushes a value into the view through `updateView`, by calling `setCalendarDate`, `showArchiveView` or `setSelectionState`. Nothing ever flows back to the presentation model. Separately, `loadFromAttrs` passes `R$styleable.CalendarPageView`, imported from `at.talrerix.ts`, to `obtainStyledAttributes`. It is unclear why it is written that way, but the file already imports `at.ivb.tickets.R`.

The library upgrade moved the mapping types into `org.robobinding.viewbinding` and split property attributes into one-way and two-way kinds. None of these attributes watches the view for changes, so the one-way kind fits them exactly. Moving them to `OneWayPropertyViewAttribute` and registering them with `mapOneWayProperty` keeps the same behaviour. A two-way mapping would force me to add change listeners the views don't need, so I'm not using it. The attribute names stay the same, which means the layout XML needs no edits. For the styleable, I'll use `R.styleable.CalendarPageView` from the already-imported `at.ivb.tickets.R` and drop the `R$styleable` import. I still need to confirm that this `R` actually exposes `CalendarPageView`, probably through the merged library resources. The `getBoolean(0, false)` read of `showDisabledOverlay` stays as it is, so index 0 must still be the first attribute in that styleable.

The same migration applies across the other bound views: `CalendarDayView`, `CachedImageView`, `TSClock` and `ExpandableContainer`, plus further files I still need to check. `CachedImageView` imports `at.talrerix.ts.R` rather than the tickets `R`, and I should keep each file on whichever `R` really declares its styleable. Any remaining `mapProperty` call or `PropertyViewAttribute` reference anywhere will break the build, so I'll search the whole project for both. The `BinderFactory` and `ViewBinder` imports in `ExpandableContainer` are unchanged, but I should check that those APIs kept their signatures in the new release.

Tests should confirm three things. Inflating a layout with `CalendarPageView` and a disabled-overlay attribute still sets `showDisabledOverlay`. When attrs is null, the styled-attribute lookup is skipped. Binding a presentation model with `calendarDate`, `isArchive` and `selectionState` still calls through to the view setters. A null boxed `Boolean` or `Integer` passed to `showArchiveView` or `setSelectionState` would probably unbox and fail, which is unchanged behaviour worth knowing about.